The app-session singleton has moved to a new package, and its context accessor now has a different name. CategoryViewModel still imports the old location and calls the old accessor, so it no longer compiles against the relocated class. It needs to point at the session's new home so the module builds again.

CategoryViewModel checks network availability in two places: fetchCategoriesById, and the uid-guarded fetch further down. Both pass AppSession.getAppContext() to NetworkUtils.isNetworkAvailable. AppSession is imported from app.session. The class now sits in the session package. Other callers across the codebase are being moved onto getContext() for a context and getInstance() where the application object is passed. I follow the same convention here: swap the import to session.AppSession and call getContext() at both sites.

I don't add a compatibility alias under the old package or old method name. Callers are being updated directly, and a shim would leave two names for the same thing. The behaviour should not change. The offline short-circuit, the empty-uid guard and the loadedUids deduplication all stay as they are, because only the context source changes. I should still check that getContext() returns the application context, as getAppContext() did, so the network check is not handed a short-lived context. A compile of the module plus the existing offline and empty-uid tests should be enough to confirm nothing shifted.